In the talk-content list, when a user clears a content or reply field, the old text is still kept and passed back to the talk record. A cleared field should be saved as empty, so that what is submitted matches what the user sees on screen.

In the adapter, each row has watchers on mEtName and mEtRelative. In afterTextChanged they copy the text into nrBean through setThrnr and setBthrnr, but only when the text is not empty, because of a TextUtils.isEmpty guard. So when someone types a question and then deletes it, the bean keeps the last non-empty value. That stale text then goes back to TalkAddActivity. The comment on the name watcher even describes this behaviour, as if it were meant. The simple fix is to drop the guard in both watchers and always write editable.toString(), including the empty string, and to rewrite the comment to match.

I will leave the watchers in place rather than read the EditTexts at submit time, because the bean is what the list hands back. I still need to check whether the receiving side handles an empty thrnr well. The test should type into et_name and et_relative, clear et_name, confirm with bt_right, and check that tv_info is empty and not showing the old question.